In the dialog code around the note ("napomena") handling and in the two online background tasks, several one-use local variables exist only to be passed once. In the note dialog, an Integer is declared just to hand 1 or 0 to Koristenje. In the item check and insert tasks, a boolean holds isOnline() just for one condition. This clutter makes these already long blocks harder to read. The aim is to tidy them so they read more directly, with behaviour exactly unchanged: same values passed, same order of calls, same online checks.

Today the note dialog's OK paths create a local Integer isZaht set to 1, and the other path sets it to 0. Each is passed straight to new Koristenje().execute(...).get() and never used again. Two of these sit before new Napomena().execute(tempZaht).get(). In the two AsyncTask doInBackground methods, a boolean isOn is assigned from isOnline() and then tested with online.equals("ONLINE"). None of these locals is read anywhere else, so they add lines and nothing more.

I plan to pass the literals 1 and 0 straight to execute. They should autobox to Integer the same way, assuming Koristenje's parameter type is Integer, as the current locals suggest; the compiler will confirm it. I will also call isOnline() inline in the if condition. One thing needs care: isOn is computed unconditionally before the &&, so inlining leaves isOnline() as the left operand. It is still evaluated first and exactly once, and online.equals is still reached only when it returns true. The evaluation order does not change. I am not touching the blocking .get() calls, the Koristenje-then-Napomena order, or the "OK#0.0" offline fallback. This is a readability cleanup, not a change of behaviour.

Nothing else should need to change. A test, or a manual check, should confirm that pressing OK still runs Koristenje with 1 before writing the note, and that the other path runs it with 0. Offline or non-ONLINE mode should still skip the server branch in both tasks.